When a dragged card is released above the open deck or the show area, at a negative vertical position, the drop can still count as being on that target. This lets cards land where the user did not drop them. A drop should count only when the card's actual position overlaps the target's vertical bounds.

The hit test for the open deck checks that the card's vertical centre, y plus half of cardHeight, lies between openDeck.y and openDeck.y plus its height. The show area test checks that y plus cardHeight is at least showArea.y and that y is no more than its bottom. In both cases the lower-bound comparison uses y.absoluteValue, while the matching upper-bound comparison uses plain y. With a negative y, the absolute value flips the card below the top edge, so the lower bound passes even though the card is really above the target. With a negative y, the upper bound then passes trivially. The result is a false hit.

The fix is to use the signed y in both lower-bound comparisons, so each test measures one consistent position. I am not changing the horizontal checks or the offsets. A test should place a card at a negative y of the same size as a valid in-range y and confirm there is no hit. It should also confirm that a normal positive drop inside each target still registers.